Some local names in CareMainActivity say nothing about what they hold: the boolean passed to setMallUI is called bool, and the current time in the strong-reminder check is called time2. Give them meaningful names so the intent reads clearly, without changing behaviour.

In setMallUI, the flag chooses between the pressed store icon and the other state. On Google Play builds the pressed icon is main_google_store_pressed and the label becomes tabbar_store_tips. Calling that flag bool hides what it means, and highlighted describes it. In the strong-reminder path, time is the event's creation time plus 1000 * 30 ms. time2 is System.currentTimeMillis(), and AlarmStrongReminderActivity opens only while time2 < time. Naming it now makes the window check read directly. I'm leaving time as it is so the edit stays small. The same kind of renaming is happening in the other activities, such as arg0 and i1 becoming meaningful names.

These are purely local renames, so the logic, the strict < comparison and the 30-second window stay exactly as they are. I need to confirm that no other use of bool or time2 remains in those scopes and that the new names don't shadow a field. A compile is the main check. Existing behaviour tests around the reminder timeout, if any exist, should still pass unchanged.